Publishing a paid post currently sends it with the user's lowest view cost. The price chosen on the reward dial is ignored. A creator who sets a price on the dial expects readers to be charged that amount. The published item should carry the price the creator picked, shown as a yuan amount with two decimals.

Right now the publish test goes straight from GiveRewardFragment to btnSendDirectly without touching the dial. It then checks that the new MediaModel's view_cost equals UserManager's getViewCostMin(). So the test only pins down the fallback minimum and never the price the user chose. The fix probably needs the fragment to read the seekArc position and pass it through to the publish request as a price. The stored item then exposes it as view_price in yuan rather than as the old view cost field. That part of the code is not in this file and still needs a look.

In the test I want a deterministic dial position without depending on the widget's internals. So I wait until the dial has been laid out, using runUntil on a positive height, and then dispatch a DOWN and an UP at the bottom centre. For star_lin the price range runs from 0 to 100 yuan, so the bottom of the dial is half way, which is 50. The assertion compares against the string "50.00", which also fixes the formatting to two decimals. A non-zero choice is what tells "uses the dial" apart from "uses the minimum".